The source screens each reach the shared player helper and the action bar in their own way. Kinokong spells out the helper's outer class on every call, and it sets up its action bar through the one-letter methods o().d(true) and o().a(title), which hide what they do. Other screens use a different name for the result handler. The calls should be brought into one readable form: the player helper named the same way everywhere, and the up button and subtitle set through their plain action-bar names. Screen behaviour must not change, so that later work on shared source screens stays simple.

Kinokong imports ru.dalsanix.khd.app.Extensions and calls Extensions.PlayerLauncher.play in three places and Extensions.PlayerLauncher.handleResult once, in onActivityResult. In onCreate it calls o().d(true) and then, when the "t" extra is present, o().a(sourceTitle). The two action-bar calls are hard to read. From where they sit and what they are given, d(true) is probably the up-button switch and a(String) the subtitle setter.

Other screens are being brought into the same form. Animevost calls handleActivityResult, UAKino calls onResult, and Imovies calls the same helper as Kinokong. All of them move to PlayerLauncher.handleResult. The up button becomes setDisplayHomeAsUpEnabled and the subtitle becomes setSubtitle. A shared SourceScreen base is arriving and already uses these names, so Kinokong should match it.

For Kinokong I import the nested class ru.dalsanix.khd.app.Extensions.PlayerLauncher directly and drop the outer prefix at each call site. I could keep the outer import and qualify each call, but the other screens import the nested class, and the one-import style is shorter. The arguments stay exactly as they are: the list URL, name, videoList, videoId, nameArray and two nulls in the playlist branches; the last link, sourceTitle, null and seriesId in the direct-file branch; and seriesId for handleResult. For the action bar, o() still returns the same object. I only switch to the named methods, with the same arguments and the same "t" guard.

I need to check that the named methods really are the ones d and a point to on the action-bar type o() returns. If d(true) were anything other than the up-button setter, the screen would behave differently. The same goes for PlayerLauncher in the Extensions class: it must expose handleResult under that exact name with the same signature. The other callers being renamed at the same time depend on this too. Nothing else in Kinokong changes. The playlist-url counter logic around lm.a, the if0.a calls before playback, and the static field resets all stay as they are.

A test should launch Kinokong with a "t" extra and check that the up button is enabled and the subtitle equals that extra. It should play one direct-file title and one playlist title and check that the player receives the same arguments as before. Finally, it should return a result and check that handleResult gets seriesId, and that lm.a still fires on every result for direct files and every third result for playlist-url titles.